KeyboardUtils' keyboard height listener interface has no methods. Any listener that is not the search screen's own listener crashes with a cast failure on the first keyboard height change. Keyboard height changes should reach any listener through the interface itself, so other screens can use the utility.

Right now the global layout callback in KeyboardUtils compares the measured keypad height with the static keyboardHeight. On a change it casts the listener to SearchActivity.KeyboardListener and calls onKeyboardShowing. The comment even warns that any other listener makes the cast fail. KeyboardHeightListener is an empty marker interface, so the compiler gives no help. The utility is also tied to one activity. I'll declare a single method on KeyboardHeightListener, taking the new height as an int. The callback then calls it directly with no cast.

The "only report changes" behaviour stays, and so does the static keyboardHeight shared by all listeners. SearchActivity.KeyboardListener probably has to implement the new method, or be folded into it, and it still needs a check whether its onKeyboardShowing is called anywhere else. A test should register a plain listener and confirm it gets each distinct height once, with no ClassCastException.